The listener classes used by the like-list screen have names that don't follow the naming used for listeners across the other activities. They should be renamed to match that scheme, so it is obvious which screen and which action each listener belongs to. Behaviour must not change.

In LikeActivity, the list view gets a scroll listener built from the activity (`LikeListScrollListener(this)`). In `initPresenter`, `biImageView` gets a click listener named `LikeBackClickListener`. Several other activities are getting the same treatment: their listeners move to screen-prefixed names that say what the action does. So this screen needs its two listener names brought in line. The back-image listener probably finishes the screen, so a "close" name describes it better than "back". I still need to check that in the class body before settling on the name.

I am keeping these as separate named classes that take the activity. I considered folding them into anonymous inner classes, but that would break with the pattern the rest of the app uses. The class declarations themselves have to be renamed too, along with every other reference to them, which still needs a project-wide search. Nothing about the behaviour should move. A check should confirm that the list still receives its scroll listener and that tapping `biImageView` still does what it did before.